The withdrawal address screen no longer fits the rest of the app. It still points at an old UI class name, at view ids from a layout it no longer inflates, at the old two-factor confirmation screen and at old parameter names for saving an address. It also calls text-change, snackbar and QR-scan helpers whose names are unclear. The screen should build against the current code again and read plainly. It should behave as it does now: validate as the user types, save or scan addresses, and show the verification success screen afterwards.

Today WithdrawAddressFragment builds its view from an Anko component, but it names that component WithdrawAddressUI. It looks up its buttons and input layouts through R.id values such as add_to_whitelist_btn and label_input_text. Since the view comes from an Anko builder and not an XML layout, those ids probably no longer identify anything this fragment creates. I should take the ids from the UI component itself: whitelistButtonId, directWithdrawButtonId, addressInputId, addressFieldId and optionalFieldId. The class is named WithdrawAddressUi in its current casing. One thing still needs a look: the label field is bound to addressInputId and the address field to addressFieldId. Those names are easy to mix up, so I'll check in WithdrawAddressUi that each id sits on the view the fragment expects.

The other broken spots are calls with unclear names: j_2.a(...).d, j_2.b(...).a, Snackbar.a(...).m(), IntentIntegrator.a and result.a. From how they are used, they are text-change streams, a subscribe, a snackbar make and show, and the ZXing result parsing. I'll write them as the public calls: RxTextView.textChanges and textChangeEvents with subscribe, Snackbar.make(...).show(), and IntentIntegrator.parseActivityResult with .contents. The fragment should rely only on library entry points the build already declares. A small local wrapper would be another choice, but it would just bring the opaque layer back.

The repository's addWithdrawalAddress no longer takes label and memo. It takes name and addressTag, so the call site changes to match. The logic for the tag stays the same. It is null when optionalFieldText is null or empty. It is also null when the memo field's text is empty. Otherwise it is the memo text. The success path and the request-code-5 branch both pop the back stack and then open the follow-up screen. That screen is now VerifySuccessFragment from account.settings, not ConfirmTwoFaFragment. I'll keep the "ConfirmTwoFa" tag string, because other code may look the fragment up by that tag, and that is worth checking.

Some code around this moved too. CurrencyStore now lives in app, not app.main, so the file that imports it has to be updated in the same step, or the module still won't build. I'll also grep for any other users of the old UI class name and the old repository parameter names.

Edge cases I want to keep: any non-OK activity result shows the cancelled snackbar whatever the request code. Request code 5 only takes effect on RESULT_OK. A null scan content leaves both fields untouched, and codes 26 and 27 still pick the address or the memo field. Both buttons start disabled and are only re-enabled through updateButtonStates, which fires on every text change of the label and address fields. The textChangeEvents subscriptions on the address and memo fields keep their empty handlers, so they do nothing in either version.

A test should pin down several things. Typing into the label and address fields toggles the buttons through updateButtonStates. The repository receives name and addressTag, with addressTag null when the optional field text or the memo is empty. A cancelled result shows the snackbar. Request code 5 with RESULT_OK pops the fragment and shows VerifySuccessFragment under the "ConfirmTwoFa" tag. A scan result with code 26 fills the address field, and one with code 27 fills the memo field.